After an account is removed or invalidated, its local mail data is supposed to be cleared in every account flow, but some flows never actually do it. Every flow that drops an account should reliably clear that account's local data, so stale mail doesn't linger.

In MobileCodeFlow, after the account row is deleted, I call `AccountRefreshTask(realAccount, dao).run()` on `Dispatchers.IO`. Then I switch to the first remaining account that has a view. Across the other account flows the same task is used in many different ways. Some call `.run()`, some `.invoke()` or `invoke(this)`, and some pass the task object straight to `withContext` as its block. A few pass an extra `null` argument. In `checkReceiveCodeSuspend` and `CheckPromoCodeFlow` the task is only constructed and never called, so the cleanup silently does nothing there. A type that can be called in so many ways makes that mistake easy.

I am replacing it with `AccountDataCleaner`, a small class that takes the account name and the DAO and has one entry point, `run()`. Every call site except `setInviteCodeFlow`, which still puts the `run()` call in `withContext`'s argument list, then looks the same: `withContext(Dispatchers.IO) { AccountDataCleaner(name, dao).run() }`. The extra third argument goes away. In this file the change is just an import swap and one call. A test should check that after each flow deletes an account, that account's local data is gone, especially in the two flows that skipped cleanup before.